Several dialog call sites across queue, newsfeed, news, webview, photo, profile and LBS group code refer to the dialog builder as a standalone class, `RenrenConceptDialog$Builder`. They should use the builder as the nested `RenrenConceptDialog.Builder` so they compile against the dialog class and stay consistent with each other.

Today `NewQueueActivity$6.onClick` dismisses any open `activity.dialog`. It then builds a new one through `RenrenConceptDialog$Builder`, which is imported from the ui package as if it were its own top-level type. Java reads that dollar name literally, so it resolves only if a class with exactly that name exists. The builder is probably meant to be the nested `Builder` of `RenrenConceptDialog`, and other files are moving to that form at the same time. I'll switch the import and the constructor call to `RenrenConceptDialog.Builder`. The chain stays the same: `setMessage`, `setPositiveButton` with `NewQueueActivity$6$2`, and `setNegativeButton` with `NewQueueActivity$6$1`.

The import now brings in only the simple name `Builder`. The qualified use also needs `RenrenConceptDialog` itself to be in scope from the queue package, and that still needs a check. I'll do the same rename in every other caller and make sure the nested class really exposes these methods. A compile of all call sites is the real test. A quick check that the confirmation dialog still shows both buttons would also help.